The engine's GL canvas can only draw 3D renderables. The screens at game start need ordinary 2D drawing: filling the clip or a rectangle with a colour, triangles, one-pixel lines, and drawing a texture or part of one at a point. That part must follow the J2ME transform and anchor rules, with alpha, scale and rotation, inside a translate/scale transform that can be saved and restored. Without this those frames show nothing. Quads that share a texture should go out in one draw, and the backend has to keep compiling against the renamed shader, texture, mesh and render-state classes.

Right now the backend has only two real drawing paths, draw and drawBatch. Both take a renderable's mesh, set the uv rect in the shared render state from the texture frame, switch program only when its handle changes, and upload matrix, colour and uv uniforms before calling drawArrays or drawElements. blitRegion is an empty stub. The abstract canvas now declares fillRect, fillTriangle, the long drawRegion with alpha, scale and rotation, and getFilter, and it offers save and restore that push and pop a transform. So this class has to implement all of that. It also has to follow the renames elsewhere: GlTexture's textureId, ShaderProgram's programHandle, GlRenderState, MeshRenderable's indexBuffer, Renderer2D with vertexFormat.getShader(), and ShaderFactory's create* methods.

Pushing every rectangle through draw(Renderer2D) would mean building a mesh per shape and one GL draw per primitive. Instead I batch quads. A QuadBatch, made lazily on the first beginBatch, collects corners and issues an indexed draw whenever the texture changes, plus one in endBatch. Filled shapes use a 1x1 white GlTexture, so fills and textured regions share one vertex format and one shader path. A fill followed by a region therefore costs two draws, and two regions on one texture cost one. Everything goes through fillQuad or addQuad. Lines are thin quads offset half a pixel along the normal. Triangles are quads whose last two corners coincide.

beginBatch sets the view-projection to screen pixels with y pointing down, using Viewport's screen size. It turns off depth testing and turns on standard alpha blending (770/771). The canvas keeps a Filter as its current transform, with a Vector as the stack. translate and scale change the filter, and the batch reads it through getFilter, so I do not bake the transform into each corner myself.

drawRegion is where the mistakes are likely. For transforms 4 to 7 the drawn width and height swap. The anchor bits shift the top-left corner by half or all of that drawn size. Scale and rotation are applied about x, y, clockwise on screen since y points down. I compute each corner as (s, t) across the drawn region, then map it to (a, b) inside the source region according to the transform code. The uv comes from srcX and srcY divided by the texture size. A texture with zero width or height is treated as unloaded and draws nothing, which also avoids dividing by zero.

Colour is packed into one float per vertex, with the bytes in memory as R, G, B, A to match the vertex colour attribute. I clear the lowest alpha bit so the float can never be a NaN, because a NaN's bits might not survive being copied as a float. Losing that bit does not show. A zero-length line falls back to a quad whose corners meet in two points, so it covers no area. Regions take their alpha from the argument and use white as the tint.

A test on a recording GL should check the following. clear issues glClearColor directly before glClear. A fill followed by a region on another texture gives two glDrawElements calls with six indices, with the texture bind between them. The vertex positions and uvs of both quads are exact, for example a 2x2 region taken at x 1 from a 4-wide texture gives u from 0.25 to 0.75. The uploaded matrix maps 800x480 pixels to -1..1 with y flipped. A second test should cover a turned region with a centred anchor under translate and scale, then a mirrored region anchored bottom-right after the pop, drawn as one batch.